The device detail screen's Java callers still construct the coroutine launchers with a trailing null continuation argument. The Kotlin-side launchers for switching lock mode, toggles and initial settings load now take only their real inputs. This leaves the Java callers out of step, so the screen no longer builds. The callers need to match so the lock-mode confirm dialog works again.

Right now the lock-mode confirm branch in SettingsAction builds SwitchLockModeCoroutine from the view model, the current state's bitreader and the current lockMode, followed by a trailing null. The Kotlin class SwitchLockModeCoroutine is now a plain suspend-function object with a three-argument constructor (view model, thing, lock mode). So the four-argument call no longer matches any constructor. The fix is to drop the null and keep everything else as it is.

I'm keeping the behaviour the comment describes: the bitreader and lock mode are read from stateFlow when the dialog is confirmed, not captured when it opened. I'm not moving that read. The same trailing-null removal has to happen in ToggleAction for the NFC, keypad and battery-warning coroutines, and where the view model launches UpdateDeviceSettingsCoroutine and ThingFlowCollectorCoroutine. A test should confirm that choosing a lock mode calls switchLockMode with the state's values at confirm time.